CounterTickCoroutine declares its suspend function type and its invoke parameter against bv.d0_2, a type whose name says nothing. Other call sites across the codebase use that same type, so this class should use the coroutine scope type everyone recognizes. Anyone reading or passing the scope would then see plainly what it is.

CounterTickCoroutine is a suspend (bv.d0_2) -> Unit. Its invoke takes a scope of that type and returns early when enabled is false. The name bv.d0_2 is unclear. The related files also move from it to kotlinx.coroutines.CoroutineScope, and Java lambdas now cast their first argument to CoroutineScope. ArrivalScreens casts its effect to suspend (CoroutineScope) -> Unit before passing it to z0_2.c. So this class should declare the same function type, or it will no longer line up with the other call sites. I'll import kotlinx.coroutines.CoroutineScope and change both the supertype and the invoke parameter. I won't use a typealias that hides the real type.

The body stays as it is. Only the supertype and the parameter type change. Because the invoke signature is what changes, I still need to check the places that build or pass CounterTickCoroutine. Those are probably Compose effect calls. A compile check, plus a test that the class is accepted wherever a suspend (CoroutineScope) -> Unit is expected, should cover it. The test should also confirm that invoke with enabled false returns right away.